When the widget preview list is updated, for example when items swap places, a widget can be drawn in the wrong size, with a 4x2 item shown in a 2x2 holder or the reverse. Each item should always appear in the layout that matches its own size and style, however the list changes.

Right now getItemViewType returns the position, and onCreateViewHolder reads getItem(viewType) to choose the layout. RecyclerView pools and reuses holders by view type. After submitList, a holder created for position 0 as a 2x2 can be rebound to whatever item now sits at position 0, which may be a 4x2, so it shows in the wrong layout. Going out of range is also possible. The fix is to make the view type describe the layout itself: style times SizeWidgets.values().size plus the sizeWidget ordinal. Each style and size pair then gets its own type. In onCreateViewHolder I look for the first position whose type matches and use that item, since every item with the same type shares a layout.

WidgetCategoryItemAdapter has the same problem and needs the same fix. WidgetSelectedAdapter also splits on type 1, so its key includes that as well. A test should fill the adapter with [small, medium], update it to [medium, small], and check that row 0 is ItemCommon4x2ViewHolder and row 1 is ItemCommon2x2ViewHolder.